Failure messages raised through ToastUtil appear only at the default toast position near the bottom, where they are easy to miss. We want a short failure toast shown in the center of the screen, so that callers can make an error stand out.

ToastUtil already has helpers such as showLong(msg), which returns early on an empty message and otherwise passes the text to showToast with Toast.LENGTH_LONG. None of the visible methods set gravity, so every toast probably appears at the system default position. I need a variant that centers the toast. I'm making it a separate function instead of adding a gravity parameter to showToast because that helper is shared, and I don't want to change the behaviour of existing calls. The new function builds its own Toast from LibApp.context with LENGTH_SHORT, calls setGravity(Gravity.CENTER, 0, 0), and shows it. This means importing android.view.Gravity.

Like the other helpers, it returns early when TextUtils.isEmpty(msg) is true. One thing still needs a look: if showToast cancels or reuses an earlier toast, the centered one will not do the same and may overlap it. On newer Android versions, setGravity may have no effect on text toasts, so the centering could be lost there. The failure call sites in other files probably switch to this function. A test should check that empty input shows nothing.